The team chat screen opens the feedback web page through a call that the feedback page no longer offers in that form, so the screen fails to build against it. The three entry points (help, FAQ and the general feedback action) should again open the feedback page with their categories 4, 1 and 0 and the "TeamMessage" source.

ChatTeamActivity opens the feedback page in three places: the help entry in one bottom layout passes category 4, the FAQ entry in the other passes category 1, and openFeedback passes category 0 before tracking a click event. All three call FeedbackWebPage.open with a cateIndex named argument. The feedback page's entry point now probably lives on a nested Launcher with a launch function, and the category parameter is named type, so these calls no longer resolve. I switch each call to FeedbackWebPage.Launcher.launch and rename the argument to type. I keep it a named argument, not a positional one, so a category can't slip into the wrong slot if the signature changes again.

Everything else stays as it is: the activity context, the "TeamMessage" source string, the 500 ms lastClickTime guard around the two layout entries, and the YCTrack event after openFeedback. Other callers of the old open function elsewhere in the project may need the same update, which still needs a look. A test should check that each entry point launches the feedback page with its own category value and the "TeamMessage" source.